Several screens start image loads and post event-bus messages through methods with unclear short names, such as `Glide.s(...)` and `EventBus.getDefault().k(...)`. In the shuttle bus fragment this covers the enterprise and group images and the tab-switch event. These calls should use the libraries' standard, readable entry points so the code is easier to follow and maintain, with behaviour unchanged.

In this fragment, the enterprise banner and the shuttle group image are each loaded with `Glide.s(App.Instance())`, then a chain that applies the circle-transform options and targets `mEnterpriseView` or `mShuttleGroupView`. When a link has the ydbus scheme and the path "/tab", the fragment reads `bizType`, trims it and sends `new EventType(1300, bizType)` through `EventBus.getDefault().k(...)`. Nobody reading these calls can tell what `s` or `k` mean. I am switching them to Glide's `with` entry point and EventBus's `post`, which are the names the libraries document, and keeping the arguments exactly as they are.

The same pattern appears in other screens: passenger edit, more functions, small bus, coupons and dispatch tab. Those should move in the same pass, along with related spots such as the Rx schedulers and dialog dismissal, so the codebase stays consistent. The chained calls `l()`, `i()`, `k()` and `u()` still have unclear names. I leave them alone for now so the scope stays small, but they still need a look. A test should check that the tab link still posts an event of type 1300 carrying the trimmed `bizType`, and that both images still load into their views when a URL is present.